There is no test for changing several alarms at once from the settings screen. Someone who picks a subset of alarms, chooses a new group and saves should see only those alarms changed, with the rest left alone. A regression here would quietly change the wrong alarms, so this behaviour needs a test that pins it down.

The settings screen offers a "multiplealarmssettingsperf" entry. It probably reuses DeleteAlarmsActivity as a chooser and then hands the chosen rows to SetMultiAlarms. Nearby tests such as noAlarmChosenIsRefused cover refusing an empty selection, but nothing checks that a real selection is applied correctly. I'll store three alarms, each with group "0". I'll open the chooser from SETTINGS, tap rows 0 and 2 with performItemClick, and confirm with the delete button, which acts as "continue" in this flow. Then I'll pick index 2 under "alarmgroup" and press alarm_revert, which serves as save on that screen, so I'll note that in a comment.

The assertions read keygroup1, keygroup2 and keygroup3 from pref. The first and third should become "2", and the middle one should stay "0". Checking the unselected alarm matters as much as the selected ones, because a bug that applies the change to every alarm would otherwise pass. Only the test class needs to change.